The media screen is full of bare strings and numbers whose meaning is easy to lose: the preference key for the saved list/grid choice, the intent extra keys passed to the player, the page count and page positions for video and audio, the confirm-request type codes, the grid view type that spans a full row, and the delay before the scroll letter hides. The same strings are repeated in several places, and the other screens have the same problem. Give these values one shared, named definition so they cannot drift apart. Behaviour and stored data must stay exactly as they are now.

MediaActivity currently writes the raw string "com.belnenex.client.key.VIDEO_DISPLAY" in two places: onCreate reads it to restore the list/grid choice, and onDestroy saves under it. The player extras "com.belnenex.client.extra.MEDIA_IS_VIDEO", MEDIA_PATH and MEDIA_TITLE are typed out three times, once for the currently playing item and once each for the video and audio branches of the click handler. MEDIA_PLAYING is used once. The pager uses 2 as its count, 0 for the video page and 1 for the audio page, and those indexes show up again in the page listener and the tab click cases. startConfirmRequest gets 3 or 2, and only a comment says what they mean. The span lookup compares the view type with 1, and the letter overlay is hidden after 500.

No single literal here is wrong today. The risk is that a typo in one copy of an extra key, or a page index that no longer matches the adapter's order, would compile cleanly and then fail quietly at runtime. The same kinds of literals appear in PhotoActivity, DocumentActivity and MainActivity, so this is a project-wide cleanup and not a MediaActivity fix.

I could add private static finals in each activity. That doesn't work for keys that cross class boundaries. The player side has to read the same extras, so PlayerActivity probably needs to move to the shared names as well, and I still need to check that. So I'll put shared keys, page indexes and timings in one Consts class in com.belnenex.client. Values that belong to one component live with that component. The confirm-request codes go into ConfirmHelper.Type, covering VIDEO, AUDIO, PHOTO, DOCUMENT, CAST and CONTROL, which lets me drop the "3 for audio, 2 for video" comment. The full-row view type goes on VideoGridAdapter as TYPE_DOUBLE, because the adapter's getItemViewType defines it. Whatever form Type takes, startConfirmRequest in BaseActivity and ConfirmHelper itself have to accept it, and every caller has to move over in the same change, including MainActivity's 1 and 7, PhotoActivity's 4 and DocumentActivity's 6.

The values must not change. KEY_VIDEO_DISPLAY has to stay the exact existing string, or users lose their saved list/grid choice after upgrading. The extra strings must match what the receiving activity reads. MEDIA_TYPE_VIDEO has to be 0, MEDIA_TYPE_AUDIO 1 and COUNT_MEDIA_TYPE 2, to agree with the order instantiateItem builds pages in. ConfirmHelper.Type.VIDEO and AUDIO must still send 2 and 3 to the device. TYPE_DOUBLE must equal the value the adapter already returns for full-row items, which is 1, and I should check that the adapter compares against the same constant internally. HIDE_LETTER_TIMEOUT stays at 500.

DocumentActivity needs a closer look. It currently passes ControlActivity.MODE_SEND_CONTEXT under SELECT_MODE, and its comment claims the value 1 opens the touch panel. I'll switch it to ModeActivity.MODE_TOUCH, but only after confirming that ControlActivity reads the mode from there and that the constant means the touch panel. In PhotoActivity, the 150 ms collapse delay has to keep matching the animation duration, so both should use the same ALBUM_ANIM_TIME.

Tests should pin down behaviour that already exists. A list/grid choice saved under the old key must still be restored. Opening an item from the audio and video lists, and reopening the playing item, must deliver path, title, the video flag and the playing flag to the player. The tab clicks must select the right page and the pager must still report two pages. The confirm request must still send the codes it sent before. Full-row grid items must still span the whole row. A unit test that asserts the literal values of the shared constants would catch accidental edits to them.